ComposeHelpers mixes app helpers with library code that no app code uses. The slot-reader routine that leaves groups until an index lies between the tracker's start and end, and a shared default continuation instance, belong with the other library members. Move them there unchanged so ComposeHelpers keeps only app-facing helpers.

Today ComposeHelpers holds advanceToIndex, which loops over an IndexTracker. It returns once the index lies strictly between start and end, or when start and index are both 0. Otherwise it skips the group, calls moveUp on the ItemCallback if the new start is a node, and ends the group. The object also holds defaultInstance, a Continuation4. Both belong to the Compose runtime, not to the app. The only caller of advanceToIndex is probably EmptyRenderer, which is left out of the app. There is already a ComposeHelpersLibraryParts object for exactly this kind of member, so I am moving both there. I am not deleting them, because they still exist in the library.

The body must move unchanged. That includes the strict bounds, the start == 0 && index == 0 exit and the order of skipGroup, isNode, moveUp and endGroup. I also need to update the KDoc on ComposeHelpersLibraryParts to list the new members. Any remaining references to ComposeHelpers.advanceToIndex or ComposeHelpers.defaultInstance need checking and repointing. A test should pin the loop's behaviour. With start 5 and end 9, index 7 returns at once, while 5 or 9 leaves the group. moveUp should run only when the start after skipping is a node.